The dialog base classes get their shared theme and their top and bottom window animations from a holder class named MomentSelectionUtils. That name has nothing to do with dialog styling and misleads anyone reading the dialog code. The holder should carry a name that says what it holds.

BindingDialogFragment returns MomentSelectionUtils.Theme_BaseDialog from getThemeResId. Its getAnimationStyle picks Animation_Dialog_Bottom or Animation_Dialog_Top from the gravity, and returns 0 for any other gravity. BindingDialog uses the same constants in its default constructor and in its own getAnimationStyle. The holder is a final class with a private constructor, and each constant points at a style resource. Its doc comment already says it holds the dialogs' theme and their window animations by gravity, so only the class name is wrong.

I'm renaming the class to DialogStyles and keeping its constants and values as they are. Both dialog base classes then switch their import and references. Inlining R.style directly would also work, but keeping the holder leaves the style lookup in one place. The behaviour stays the same, including the 0 fallback. Any other code that still refers to MomentSelectionUtils probably needs updating too, which a project-wide search should confirm. A test only needs to check that both classes still resolve to the same theme and animation resources.